The naming in the autopilot's main window class is inconsistent and makes the code harder to follow. The radio button that puts the drone into the GO state is called after "start", even though it is labelled "Go" and maps to DroneState.GO. The manual-control key listener field has an unusual mixed-case name. The outer vertical split pane carries a throwaway numbered name that says nothing about its role. I want these renamed so that each name matches what the thing is and does. Behaviour, layout and the public getter must stay exactly as they are.

The Gui class builds a control panel with three state radio buttons: rbHover, rbStart and rbDirect. rbStart is created with the caption "Go". Its action listener calls autoPilot.setDroneState(DroneState.GO), and in the state-sync switch the GO case selects it. So "start" is the only place where the button is not called "go", and a reader has to work out that the two are the same. The key listener field MCkeylistener starts with an uppercase letter, which breaks Java field conventions. It is created as a ManualControlKeyListener, attached to tvPanel, and returned by getKeyListener(). The vertical split pane that becomes the content pane is named splitPane2, which only says it is the second split pane. The comment above it already calls it the main split pane.

This is a pure rename inside one file. rbStart becomes rbGo, to match its caption, its enum value and its neighbours rbHover and rbDirect. MCkeylistener becomes keyListener, which also lines up with the existing getter getKeyListener(). splitPane2 becomes mainSplitPane, matching its comment. I considered renaming the getter as well, but it already reads well. Renaming it would also break callers elsewhere, so it stays as it is. The inner splitPane keeps its name, because it is genuinely the nested one.

Every use has to move together. For rbGo that means the field declaration, the construction block with its action listener, setFocusable and the add to the button group, the panel.add call, and the GO case in the state switch. For keyListener it is the declaration, the construction, the addKeyListener call on tvPanel, and the getter's return. For mainSplitPane it is the local declaration, setResizeWeight(1) and setContentPane. rbHover and rbDirect, and the check box fields, stay as they are. The two split panes are private fields or locals, so nothing outside the class can refer to them. I should still check that no other file reaches these names through reflection or string lookups, though that seems unlikely.

There is no behaviour to test beyond confirming that nothing changes. The project still has to compile. The window should still open with Hover, Go and Direct in the same order. Choosing Go should still set DroneState.GO, and a state change to GO should still select that button. getKeyListener() should still return the same listener instance that is registered on tvPanel.